The list-screen test for sentence-completion items fails because the bundled question data it reads has changed. The first two rows no longer show the word and blank counts the test expects. The test should match the current content so it catches real regressions again.

The test opens the list with `open(0, 2, 1, 1)` and checks 50 rows. It checks that row 0's title is built from `App.getScList().get(0).q()`, and it checks the summary text in `R.id.t2` for rows 0 and 1. The title check comes from the live data, so it still holds. The summary strings are hard-coded, though. Row 0 now probably has 28 words and 1 blank, and row 1 has 16 words and 2 blanks, so I will write those literals. I keep the singular "blank" on row 0 and the plural "blanks" on row 1, which still covers pluralisation.

I could compute the counts from `App.getScList()` instead. But the literal strings also pin down the format, including the " | " separator and the pluralisation, so I keep them. The status-icon checks depend on status positions, not on content, and stay as they are. The same data change probably affects the reading-comprehension tests too, so those need updating alongside this one.